Clean up unused and misleading imports plus small redundancies in the Compose UI files. The notification bridge uses a project-local delay helper where the standard coroutine suspend delay is expected. Some files carry dead locals and needless imports that trigger warnings and confuse readers.

In the notification bridge, delay is imported from com.belvetec.ang.extension. The code is coroutine-driven through LaunchedEffect, with InterNotificationDelayMs pacing between notifications, so the standard suspending kotlinx.coroutines.delay is the one that belongs there. Relying on a custom extension of the same name obscures what happens and ties the UI to a helper whose behaviour I would have to check. I am switching the import instead of renaming call sites, since the call already matches the coroutine signature. I still need to confirm that every delay call here passes a Long millisecond value. In the queue-draining effect, the temporary next is redundant, so I assign removeAt(0) straight to currentNotification. The guard conditions stay the same.

The same cleanup applies elsewhere. The bottom bar holds an unused rememberCoroutineScope local along with its import, and an explicit kotlin.comparisons.maxOf import. The settings object imports kotlin.ranges.coerceIn. Both are default Kotlin imports, so removing them does not change behaviour. A test should check that queued notifications still appear one at a time, in arrival order, with the pause between them.